The token-building helpers in TokenType create tokens from bare integer type codes such as 178, 61, 79, 179, 83 and 82. The numbers say nothing about which grammar token they mean, and they silently break whenever the grammar is regenerated and its token numbering shifts. The tokens these helpers produce should always carry the current grammar's correct type for whitespace, placeholder, comma, newline, "const" and "var".

Right now each factory in TokenType passes a hard-coded int to the LinkedToken constructor. hidden() uses 178 and lineBreak() uses 179, and both put the token on Token.HIDDEN_CHANNEL. placeholder() uses 61 with channel 999, separatorToken() uses 79, flagOnToken() uses 83 and flagOffToken() uses 82. These values only match the grammar while its token table stays exactly as it is. After any regeneration a comma or "const" token could quietly end up with some other type, and nothing would fail at compile time. The fix is to refer to the generated parser's constants by name: GrammarParser.WS, VIRTUAL_PLACEHOLDER, COMMA, NL, CONST and VAR.

I would rather use the parser's own constants than keep a local table of named ints, because a local table would still drift. Texts and channels stay as they are, including the odd channel 999 on the placeholder. The same bare-number pattern shows up in Checks, CommentUtil, ParameterNode and other files, so those get the same treatment in the same pass. A test should check that each factory's token type equals the matching GrammarParser constant, and that hidden() and lineBreak() still land on the hidden channel.